Several UI tests in HomeJobsTest compare what the app shows against English text typed straight into the test: "Thank you!", "Show older messages", "3 of 12 payments made", and the generic network error message. These checks break whenever the app's wording is edited, and they fail outright when the app runs in a locale other than English. The tests should keep checking that the right message appears in each place, but they should no longer depend on the exact English wording. They should keep passing when copy changes or when another language is active.

Today these HomeJobsTest cases assert on fixed English text. One is the thank-you dialog title, which appears after an offer is accepted and again after the tariff-details connect flow. Another is the label on the chat refresh button at row 9. The device payments line reads "3 of 12 payments made". The network error text in login_error_message is checked after a failed chat send and twice in the home pull-to-refresh test. All of these strings come from the app's resources, so the test is repeating copy that the app already owns. If a translator or copywriter edits strings.xml, or the test runs under a different locale, the test fails even though nothing is actually wrong.

My approach is to read the expected value from the same resource the app uses, through app.current().getString(R.string.…). For the thank-you title that is TXT_thanks_title. The chat label uses TXT_chat_older and the network error uses ERR_default_network_error. The payments line comes from a format string, so I call getString(R.string.TXT_device_payment_sum_format, 3, 12), passing the two counts as arguments rather than rebuilding the sentence by hand. I will keep strings that come from the mock server's data as literals, because they are fixture data and not app copy. That covers "Accept the offer?", "100 minutes, 1 GB of data", "Example Watch 3", "89.10 EUR" and the chat message. I'm less sure about "Left to pay". It is probably a resource too, so it needs a look, but I'll leave it alone for now.

There are a few edge cases. The format string has to take two integer arguments in the order done and total; if it used positional or plural forms, the call would need to change. Calling app.current() at the moment of the assert resolves against whatever activity is on screen, which is fine because every string comes from the shared app resources. The test needs access to R, so I should check that this file imports lv.lmt.manslmt.R. The same cleanup applies across BillsTest, ServicesTest and SettingsTest, where some strings are string arrays or sentences with a resource piece in the middle.

The tests should still show that the correct resource reaches the correct view. That includes the error message appearing after both the failed pull and the container#8 click, and the refresh_button being shown. The server-log assertions stay as they are.